AskForBlankNoteFragment, the blank-note application screen, refers to its layouts, views, strings, colours, styles and navigation action by raw integer literals such as 2131297087 and 2131100010. These numbers give a reader no clue what they point at. They also break silently whenever resource IDs are regenerated, so the switch cases, the dialog labels and the navigation call could end up targeting the wrong thing or nothing. The file should refer to every one of these resources through its symbolic R reference. The screen must behave exactly as it does now.

Right now the fragment hard-codes resource IDs everywhere. getLayoutId returns 2131493079. showConfirmDialog uses 2131821105 for the title and 2131820776 for the forward action, and showResultToast gets 2131820622. The two RadioGroup listeners switch on view IDs like 2131297087, 2131297088, 2131297089, 2131297100 and 2131297099, and recolour text with 2131100010. navigateToNextStep navigates with 2131296323. showApplyConfirmDialog inflates 2131493285, builds a Dialog with style 2131886459, and looks up ten child views by number. Some neighbours already use R references, such as R.string.cancel and R.color.white, so the file mixes both styles.

The root problem is that these literals are snapshots of generated values. They stay correct only until aapt assigns new numbers after a resource is added or removed. Then a case label can stop matching, or findViewById can return null or the wrong view. Nothing in the compiler catches this. The existing comments like "// installmentOne" already name the intended IDs, which tells me what each number is meant to be.

The fix is to swap each literal for its R symbol: R.layout.frag_ask_for_blank_note, R.string.txt_hint, R.string.go_next and R.string.blank_note_apply_success. The view IDs become R.id.installmentOne, installmentSix, installmentThree, interestThree, interestSix and report_blank_note. The colour becomes R.color.text_default. The navigation action becomes R.id.action_askForBlankNoteFragment_to_balanceChargeFragment3, the popup layout R.layout.popup_loan_apply_confirm and the style R.style.DialogStyle. The popup's child views become message_tv, confirm_btn, cancel_btn, benjin, shouxufei, lilv, ll_lixi, ll_month, lixi and month_money. I considered adding local constants or a lookup helper instead. That would only move the magic numbers somewhere else, while R is the mechanism Android already provides and keeps in sync.

One edge case is switch statements on R.id values. They compile only if the R fields are final constants, which holds for an application module. If this code sits in a library module with non-final R fields, the switches would need to become if/else. I should check the module type. The mapping must also be exact: the comments put installmentSix on 2131297088 and installmentThree on 2131297089, and paymentPlan values 1, 3 and 2 must stay attached to the same buttons. The popup logic must stay intact. Plan 0 hides both rows, plans 4 and 5 show interest only, and the default shows both.

Other classes carry the same habit. AppointActivity, AskForAcceptanceActivity and ChooseMaterialAdapter use the same style, and 2131100010 maps to R.color.text_default in ChooseMaterialAdapter as well, so it makes sense to convert those alongside this one. Each name must actually exist in the layout and values XML, or the build will fail. That failure is the point: mismatches become compile errors instead of runtime surprises.

For tests, the build resolving every symbol is the first check. Beyond that, an instrumented or Robolectric test should do three things. It should select each installment and interest radio button and assert the resulting paymentPlan and text colours. It should open the apply-confirm dialog with plans 0, 4 and a default plan and check the visibility of ll_lixi and ll_month. It should also confirm that the confirm dialog's forward action navigates to the balance-charge destination.